The shake-to-draw screens all keep a boolean guard against starting a second draw while one is still in progress, and it is misspelled "isScrathing" everywhere. The typo shows up in field declarations, in doc comments that explain the flag, and in a trailing comment ("is scrating!"). It makes the code harder to search and read, and it looks careless. The field should be spelled "isScratching" consistently in SignupActivity, ShakeActivity, ShakeTVActivity, WebviewShakeActivity and NewShakeActivity, including the comments that mention it. Behaviour must not change at all.

Each of these activities has a private boolean field, `isScrathing`. The shake listener's `onShake` checks it and only starts an animation and a draw when it is false. In SignupActivity, ShakeActivity, WebviewShakeActivity and NewShakeActivity, that same check also sets it to true. It goes back to false in the completion paths: `AfterScratch`, `Awardalert`, `openScratchDialog`, the network failure branches, and `onShakeFinish`. In SignupActivity the comment near the check notes that the flag is set after `startAnim`. The problem is only the spelling, which also leaks into the Javadoc on `requestCJ` and the field comments, so the documentation repeats the typo.

I am renaming the field in place to `isScratching`. Every private field and its uses live inside a single class, so a rename touches nothing outside these files. I could rename only the declaration and let the compiler find the rest, but the comments would never be flagged that way. I also search the comment text: the doc comments in SignupActivity and NewShakeActivity mention the name, and so does the "is scrating!" comment in WebviewShakeActivity, which becomes "is scratching!". I keep the name close to the original and skip a bigger rename such as `isDrawing`. That keeps the change easy to review and avoids mixing a naming debate into a typo fix. Other identifiers with unclear or uneven names, such as `AfterScratch`, `Awardalert` and `onSenerPause`, stay as they are for this change.

Behaviour stays exactly the same. Every read and write of the flag keeps the same position and value. That covers the chained assignment `isRequesting = isScratching = false` in WebviewShakeActivity, which only ever clears the flag. Nothing should reach these fields by reflection or by string name, but a quick grep for the old spelling across the project still needs doing to confirm nothing is missed. A test here mainly needs to confirm a clean build. A shake test could also check that repeat shakes during a pending draw still start only one draw.